The date helper in the shared utilities calls its time library and the Kotlin runtime checks through short, meaningless names such as k0.e(), k0.t(), k0.q(), k0.a() and i_2.f()/i_2.g(). Nobody reading or maintaining the code can tell what these do without digging. Sibling helpers for money, text and permissions have the same problem. The date helper should call these dependencies by their real, readable names, and its behaviour for getting the current time, the 1900 lower bound and the day offset should stay as it is.

The date helper builds Calendars from four calls on k0. k0.e() supplies the current time. k0.t parses "1900-01-01 00:00:00" as the lower bound for pickers. k0.q and k0.a turn a string into a Date and a Date back into a pattern-formatted string. Null checks go through i_2.f and i_2.g. The behaviour is fine. The trouble is that the names hide which library and which Kotlin intrinsics are involved.

I'm replacing them with the named equivalents. TimeUtils takes the place of k0: getNowMills, string2Millis, string2Date and date2String. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the place of i_2.f and i_2.g. I'm keeping the existing argument order and the message strings such as "instance", "timeStr" and "pattern", so any failure text stays the same. The calendar.add(5, daysBefore) call keeps its literal 5, and the comment explains that 5 is Calendar.DATE. I'm not refactoring beyond naming, so the structure stays put. The same renaming applies to MoneyUtils, TextHelper, PermissionRequester and PermissionHelper, which share the i_2 and j.* references. I have to take care in PermissionRequester, where the dialog call's argument shape changes. I still need to confirm the callback order against DialogHelper so that confirm goes to the request and cancel goes to the denial.

Tests should pin a few things down. getMinCalendar should still yield 1900-01-01 00:00:00 in the default parse format. addDaysFormatted with -1 should give the previous day in the requested pattern, including across month and year boundaries. A null dateStr or pattern should still throw with the parameter name "timeStr" or "pattern".